In the effects tool, a few effects do nothing when chosen. White balance, exposure and bulge distortion are applied at half strength, which is exactly their neutral setting, so the result looks just like the original photo. Every listed effect should make a visible change.

Right now applyEffect builds the chosen filter through FilterHelper, sets it on a GPUImage, and calls FilterController.adjust(50) before rendering against the original bitmap. For most filters, 50 gives a moderate effect. For white balance, exposure and bulge distortion, though, the midpoint maps to a neutral value: temperature around 5000, exposure 0 and bulge scale 0. Those three previews come out unchanged. I'd rather not add special cases per filter type or change FilterHelper's mapping, because other callers probably rely on it. Raising the single strength value moves all three off neutral. I'm choosing 75 and keeping it in one named static constant, so the code and any test share the same number. The doc comment on applyEffect also has to stop saying "half strength".

A test should build each of those three filters, adjust it to EffectsActivity.STRENGTH, read the relevant field (temperature, exposure, scale) by reflection, and assert that it is not the neutral value within a small tolerance. Because the fields are private, the test needs setAccessible. If the GPUImage library renames a field, the test will break and need updating.